When a scanned QR code holds text that is not valid JSON, the capture screen only logs the parse error and shows the user nothing, so the scan seems to do nothing at all. Such codes should get the same "unrecognized" feedback as unknown code types. Separately, the beep player should be freed when the activity is destroyed.

In the result handler, `res` starts at 0 and only the unknown-codeType branch sets it, so only that path reaches `showBarToast`. When `JsonSyntaxException` is thrown, the catch block just calls `L.e` with the raw text, and `res` stays 0, so no toast appears. The fix is to set `res = R.string.unrecognized` in that catch. That reuses the existing toast call after the try instead of adding a second toast inside the catch. I also need to update the comment about which paths leave `res` non-zero.

Separately, `onDestroy` shuts down `inactivityTimer` but never releases `mediaPlayer`. I'll release it there, null-checked because the beep player is probably only created in some cases, and set the field to null afterward. A test should feed non-JSON text and assert the unrecognized toast shows, while valid known payloads still show none.